In the car make list, rows for makes without a featured logo sometimes show another make's logo after scrolling. The recycled row keeps the image it last displayed. Rows with no logo should show the default car icon, so no make appears with the wrong brand.

In FJCarMakeAdapter's bind code, the title is always set from the CarMake. The logo is only touched when getFeaturedLogoUrl(position) returns non-null, and then GlideUtil.loadImage is called with R.drawable.car_icon as the placeholder. When the URL is null nothing happens to viewHolder.logoView. RecyclerView reuses holders, so a recycled row keeps whatever logo it had from its previous position. The existing comment even states this.

The fix is an else branch that sets the car_icon resource directly on logoView. That matches the placeholder used in the Glide path, so rows look the same either way. One concern is that a Glide request started earlier on the same view could finish later and overwrite the icon. Whether GlideUtil clears or cancels that request probably needs a look. The comment should be updated to describe the new behavior. A test should bind a holder with a logo URL, rebind it to a make without one, and check that logoView shows car_icon.